Image bubbles in the chat size themselves from the full screen width. Every other bubble type sizes itself from the chat snippet's maximum bubble width, so images can come out wider than the other bubbles. The image bubble file also disagrees with the current helper signatures: the rounded-corner radius type, a nullable image view passed to the loader, and the image's cross-fade config. Image bubbles should match the other bubbles' width and compile against the shared helpers.

In ImageBubbleView, the available width comes from LifecycleDisposables.getScreenWidth(isChatV2Enabled). Vertical and horizontal bubble padding are then subtracted to get maxDimensions. When the image has a missing or zero width, it falls back to that value. DocBubbleView and ChatTextBubble are moving to chatSnippet.getMaxBubbleWidth, so the image bubble is the odd one out. I'll take the width from chatSnippet.getMaxBubbleWidth(isChatV2Enabled) and keep the padding subtraction and the zero fallback as they are. Placeholder width and image layout params then follow from the same bound. I won't keep a screen-width path, because a screen-based bound ignores the snippet's own margins. That is the inconsistency being fixed.

The rest is alignment with helper signatures that are moving across the shared code. setRoundedCorners now takes a float, so I'll convert the pixel size from getDimensionPixelSize, as MediaSourceBottomSheet does for its radius. ImageLoader.loadImageFull probably wants a non-null view now, so I'll return early when imageView is null. In that case nothing loads, which matches the view having no target. The overlay argument now comes from image.crossFadeConfig rather than overlayData; I still need to check that the model field exists with that name. The cache key still comes from currentData. A test should check that a zero-width image uses the snippet width minus both paddings, and that a null imageView doesn't crash.